A text field set to upper-case multi-tap input produces lower-case letters (pressing 2 three times gives "в" instead of "В"), and a lower-case field gives capitals. Separately, a character buffer with zero capacity accepts an overwrite-mode insert it has no room for. Letter case should follow the configured mode, and a zero-capacity buffer should reject inserts.

In MultiTapInput, the block that fills allowedChars for MODE_UPPER appends LOWER_CHARS, and the MODE_LOWER block appends UPPER_CHARS. The two modes are swapped, so a field built with mode 131 (digits, upper case, symbols) cycles through lower-case Cyrillic. The existing multiTapInput test expects "в", "вд" and "вж", which locks the bug in. I'll swap the two string sources so each flag contributes its own case, and change those expectations to "В", "ВД", "В" and "ВЖ". The digit-only field must keep producing "22" and "22-".

In CharBuffer.insert the guard is length < chars.length || !insertMode. Overwrite mode is meant to work on a full buffer, but when chars.length is 0 the buffer is full with nothing to overwrite, and the write that follows probably runs past the array. Adding chars.length > 0 to the overwrite branch fixes this. Insert mode already needs spare room, so it is unaffected. The test should check that inserting into new CharBuffer(0) in overwrite mode returns false. I'll also give the test a timeout so a looping input path fails the test instead of hanging it.